When a node is deleted from the network, any frame that was opened through "Create New View" for a pane of that node stays in its perspective view. The frame keeps showing a pane of a node that no longer exists. The view's stored data also keeps an entry for it, so a saved perspective brings the dead node's view back. Such frames should behave as the node's own views already do. Once the node is deleted, the frame should leave its view and be disposed, and the view's stored data should keep no view of that node.

Today CTCElementFrame is built from a model, which is a node or one of its cards or ports, plus the pane the node's perspective delegate makes for it. It stores the model in a field and adds that pane, but does not observe the model. Its dispose leaves the pane and calls super.dispose. Nothing ties the frame's life to the node's, so a node deletion never reaches it. The frame and its stored view outlive the node.

Rather than sweeping for such frames from the network deletion path, I plan to make the frame itself an Observer of the node. I get the node with nodeOf(model) so that card and port frames also track their node, and register in the constructor. In update I ignore everything except ModelUpdateType.DELETED. Observer notifications probably come off the Swing thread, so I capture the node id right away and defer the UI work with SwingUtilities.invokeLater. That work removes the frame from getView() and disposes it. It then walks a copy of the persistence data's views and calls removeStoredView on each CTCPersistenceViewData whose getNodeId matches. Copying the list avoids changing it while I iterate. If getPersistenceData returns null I stop after the removal and disposal. Matching on node id rather than this exact frame clears every stored view of the node, which fits "no view of the node".

dispose must now call deleteObserver on the node so that closed frames do not leak as observers. It also keeps a second DELETED from acting on a frame that is already gone, since dispose runs before the stored-data cleanup. I still need to check that the Observable behind nodeOf(model) supports addObserver and deleteObserver as java.util.Observable does, and that DELETED is sent as the update argument. I should also check that removeFrame followed by my own dispose does not dispose the frame twice in a harmful way.

The test should build a two-node setup and put node-2's Alarms pane in a CTCElementFrame on a MainCTCPerspectiveView. It should also store that frame through storeFrame, then delete the net element and let the Swing queue settle. It must pin down that the view has no frames left and that its persistence data holds no views. That covers both the visible frame and the saved perspective.